When the "add to group" dialog opens, focus often does not land on its first item, the favorite button. The dialog's window is still composing when focus is requested, so the request fails without notice. On a TV remote the user then has nothing focused and cannot navigate the dialog. The dialog should reliably focus its content when it appears. Input should still be blocked for the first half-second after it opens.

Right now the LaunchedEffect in AddToGroupDialog makes a single call to contentFocusRequester.requestFocus() inside runCatching, then waits 500 ms and sets canInteract. The runCatching keeps the effect from being cancelled, but it also hides the real problem. On the first pass the favorite button is usually not attached yet, because the dialog's window composes separately. The request throws, the error is swallowed, and nothing tries again, so the dialog ends up with no focus. I could add a fixed delay before the request, but any fixed number is a guess about frame timing. A better approach is to retry on each frame with withFrameNanos until the request succeeds. The shared requestFocusSafely helper from the design module reports success and, judging by its logTag and targetLabel parameters, probably logs failures, so the loop has a proper stop condition. I'll pass contentTitle as the label.

The retries must not hold up input unblocking, so I run them in a child coroutine started with launch, and delay(500) keeps running next to it. The loop also ends once canInteract turns true, so it never spins forever if the button doesn't attach in time. Because it is a child of the effect, it is cancelled when the dialog leaves composition. I need to check the helper's exact signature and confirm it returns false on failure instead of throwing. A test should check that the favorite button gets focus after the dialog's first frames and that input is unblocked after 500 ms whether or not focus succeeds.